The image format enum only knows BMP and JPEG, plus an encapsulated placeholder, so PNG and GIF images cannot be named, matched by suffix or MIME type, or handed to a reader. Both formats are common inside documents and need to be recognised and decoded like the others.

Today ImageFormat lists ENCAPSULATED, BMP and JPEG, each built from three string arrays: format names, file suffixes and MIME types. PNG and GIF are missing, so anything that resolves a format from a name, extension or MIME type has no entry for them. The new signature detection for PNG and GIF also needs an enum value to return or register against. I'm adding PNG and GIF as constants that follow the existing pattern: names in both lower and upper case, a single suffix each, and the MIME types "image/png" and "image/gif". I'm not making a separate registry, because the enum already holds these lookup tables and every caller goes through it.

Edge cases: ENCAPSULATED stays as the result for PNG data embedded in another container, such as an icon, so adding PNG must not change what detectFormat returns. Switch statements over ImageFormat elsewhere probably need a look for cases or defaults that the new constants would now reach. Tests should confirm that lookups by name, suffix and MIME type return PNG and GIF.